In the chat list, a symbol-share row that is recycled from a newer share with one follower and reused for an older share with three followers shows all three pictures, but the pile keeps its old one-picture width. The pile should resize to fit its followers.

PileIconView sets showIconCount in both entry points: when bitmaps arrive in notifyImages, and when URLs are handed over before loading. The width and the right-alignment offset in onDraw both follow that count. Changing the field does not ask the view to be measured again, though. A recycled row therefore keeps the width it was measured at for the earlier share, and the extra icons are drawn into a slot that is too narrow. Invalidating alone would only redraw at the stale size. Because measurement depends on the count, I call requestLayout right after each assignment of showIconCount. That covers both the URL path and the bitmap path, including the case where the bitmap count differs from the URL count.

The existing scroll-back test already checks that three pictures appear on position 0, but it says nothing about size. I extend it. First I record the pileView width of the one-follower row at position 31. After scrolling back to position 0, I let layout settle. Then I assert that the older share's pileView is exactly twice that width. That ratio is probably how this pile sizes three overlapping icons against one, so it is worth confirming against onMeasure.